Two problems in the ad layer. Releasing a native ad adapter after it has shown an ad does not reliably tear that ad down: if the ad's impression arrives after the release, the app still receives an "opened" callback, so revenue and opened events can be counted for a screen that is already gone. Separately, showing an ad view again into a new container, such as a banner or a Facebook native card, should just move it there rather than fail. Both cases need regression tests.

Today `NativeAdapter.release()` calls `destory()` on `nativeLoader?.nativeAd`, which is whatever ad the loader currently holds. That is probably not the same object the adapter took for its last show. The adapter keeps its own `nativeAd` for that, so the shown ad keeps its listener and can still fire an impression after release. The fix is to destroy the adapter's own `nativeAd`. Clearing the loader's listener and dropping the loader stays as it is, so the next `loadAd` still builds a fresh loader.

In `BannerAdHolder`, the show path calls `removeAllViews()` on the target container and then `addView` on the banner. That only empties the new container. If the `ATBannerView` is still a child of the previous container, `addView` fails because the view already has a parent. I'll detach it from its current parent when that parent is a `ViewGroup`, which moves the banner. I prefer this to catching the failure or inflating a new banner, because the loaded view and its measured `bannerHeight` should carry over. The Facebook native loader probably has the same issue when the same card is shown twice into the same container, and it still needs a look for an equivalent detach.

The tests should cover three things. First, load a native ad, show it via `showBannerWithOptions`, release before any impression, idle the main looper, and assert `onOpened` never ran. Second, show a banner into one container and then a second one, and assert both calls return true and the banner's parent is the second container. Third, show the Facebook native ad twice with the same card and container, and assert both calls return true.